The ripple factory resolves the theme's highlight colour through a database utility helper. That is an odd dependency for a drawing class, and it couples UI code to database code. Theme attributes should be resolved through a proper theming facility, with the ripple colour behaving as it does today.

RippleFactory reads R.attr.colorControlHighlight from the theme. It gets a TypedValue from DbUtil.resolveAttribute and, if the result is non-null, inspects its resourceId to decide between a colour resource and a raw colour. Only the attribute resolution is odd. A database utility has no business doing theme lookups, and depending on it drags util.DbUtil into a graphics class. Material's MaterialAttributes.resolve does the same job, returning a TypedValue or null when the attribute is absent, so the existing null check and resourceId branch can stay untouched.

I prefer this to moving a resolve helper somewhere new, because it reuses a library method already on the classpath. I still need to confirm the import is reachable in our Material version. I should also check whether anything else still calls DbUtil.resolveAttribute before I consider removing that helper. A test should assert that a theme defining colorControlHighlight as a colour resource and one defining a raw colour both yield the expected ColorStateList. It should also cover a theme lacking the attribute, which should leave colorStateList2 null.